The address page crashes with a NullPointerException when no saved address exists yet in Realm. This happens when the flat field is saved, and again when the user presses Done on the keyboard. Both should work with no stored address and not crash the app.

Two places in AddressPageFragment assume an AddressRealm exists. The flat-saving transaction calls realm.where(AddressRealm.class).findFirst() and then calls setFlat on the result. The IME_ACTION_DONE handler does the same lookup and calls getStreet on it. findFirst returns null when no record exists, so a new user with no stored address crashes in both places. The fix is a null check at each site. In the transaction, I skip setFlat when there is no address. I am not creating a new AddressRealm there, because that would change what gets stored, and whatever creates the address elsewhere probably should own that.

In the Done handler, I let street fall back to null. The code after it reads house and flat from the EditTexts and closes the realm. I still need to check how street is used further down, because a null street could fail later in that block. A test should cover an empty Realm. Editing the flat and then pressing Done should not crash, and flat should be stored normally once an address exists.